The test code computes "one day in milliseconds" in several places. ResultsActivityTest and SearchInputActivityTest each declare their own private copy, and NewGRNotificationTest writes the arithmetic inline for its 400-day-old last-access time. Tests should share a single day-length value so the figure is defined once and read the same way everywhere.

Right now SearchInputActivityTest and ResultsActivityTest each have a private DAY constant equal to 24 * 3600 * 1000L. NewGRNotificationTest spells out 400 * 24 * 3600 * 1000L for LAST_ACCESS. The value is the same in all three, but each copy is separate and could drift. The trailing L also matters: without it, int arithmetic overflows at this size. The tests already statically import the date helper from SearchInputActivityTest, so that class is the natural home. I'll widen its DAY to package-private and import it in the other two tests instead of creating a new utility class. Making it package-private is enough because all the tests share the package.

In ResultsActivityTest I'll drop the private DAY and add the static import. The field has the same name, so its existing uses should compile unchanged. In NewGRNotificationTest, LAST_ACCESS becomes System.currentTimeMillis() - 400 * DAY. DAY is a long, so the product stays long and the value is unchanged. No behaviour changes, so the existing tests passing unchanged is the check.